The guard-open success dialog still reads the current room's owner from LantaRenManager. Elsewhere the voice room code now gets room state from VoiceRoomManager. Because of this, the dialog may show the wrong room owner's avatar and nickname, or none at all. It should read the owner from the same room manager the rest of the voice room uses.

GuardOpenSuccessDialog gets the anchor's avatar and nickname through LantaRenManager.getInstance().roomBean?.room_owner. The avatar goes to ImageLoaderHolder for openGuardAnchorAvatar. The nick_name goes into txt_open_guard_success_hint along with the open type and the gold or silver label. The code around it, such as GuardOpenFragment, now reads roomBean from VoiceRoomManager for the room ids and owner. Once room state lives there, this dialog is reading a different singleton, probably one that no longer holds the current room. I plan to swap the import and both call sites to VoiceRoomManager. The nullable chain through roomBean and room_owner stays the same, so the null-room case behaves as before. The avatar load gets null, and the format string still receives null as the nickname, as the existing comment notes. I'm not adding a fallback name here, because that would change the text users see beyond this fix.

The own-user avatar load and updateSelection(gold) do not change. A test should open the dialog while VoiceRoomManager has a room bean whose owner has a known nick_name. It should then check that openNameTxt contains that name with the right gold or silver wording. A second check should cover an absent room bean, where the dialog should still render without crashing. I should also search for other remaining LantaRenManager users.